When I add or edit a medication with a fractional dose, for example 2.5 of a unit, the saved medication ends up with 2 because the fraction is dropped on the way to the server. Fractional doses need to be saved exactly as the user entered them.

Right now AddMedicationActivity casts doseAmount to int before it calls performAddMedication or performUpdateMedication, and the comment there says 2.5 is sent as 2. The int type then runs through the whole chain: the presenter interface and its implementation, the model interface and MedicationModel, ApiClient's requestAddMedication and requestUpdateMedication, and finally JsonObjectUtil.createJsonObjectForMedications. Removing only the cast would not compile, so the amount parameter has to become a float at every one of those layers. I'm picking float because that is the type the dose screen already holds. Switching to double, which logging a dose uses, would mean converting again at the activity.

NetworkCall's getObservableUpdateMedication and the add counterpart probably also take an int, so they still need checking and changing. Whatever JsonObjectUtil writes into the body will now be a float, which means 2 may be serialized as 2.0. I need to look at whether the server accepts that. A test should check that an amount of 2.5 reaches the JSON body as 2.5 for both add and update, and that whole numbers still go through correctly.